The demo activities compare Bluetooth service state and activity request codes against bare numbers like 3, 384 and 385, with comments explaining them. These magic numbers are fragile and hard to read. They should use the library's named state and request-code constants.

Right now AutoConnectActivity's setup bails out when the adapter is null or when bluetoothSpp.getServiceState() equals 3. That 3 means "connected". The parent SimpleActivity has the same literal in its connect toggle. It also uses 384 and 385 as request codes for picking a device and enabling Bluetooth, and matches them again in onActivityResult. The meaning lives only in comments, or nowhere in AutoConnectActivity. If the library's numbering ever shifts, these checks would quietly break.

The library's BluetoothState class probably already defines STATE_CONNECTED, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. So I'll reference those instead of adding local constants, which would just copy the numbers. I import BluetoothState in both activities and swap every literal. The explanatory comments then become redundant and can go. I still need to confirm each constant's value matches the literal it replaces, 3, 384 and 385, so behaviour stays identical. If they differ, startActivityForResult and onActivityResult still agree with each other, because both use the same constant. A test should pin down two things. Setup skips auto-connect when the service reports connected. And a DeviceList result still reaches bluetoothSpp.connect.